In UserHomeFragment, the placeholder text shown when a user has no medals or badges is added with layout params written as bare -2 values. A comment has to explain that -2 means WRAP_CONTENT. I want the code to say what it means directly, so nobody needs to decode magic numbers, with no change in behaviour.

Today, when neither medals nor badges add a child to medalLayout, the fragment creates a TextView showing R.string.no_xunzhang. It adds it with new LinearLayout.LayoutParams(-2, -2), and the comment above carries the meaning: -2 is WRAP_CONTENT for both sizes. The number is correct but opaque. Anyone reading it has to trust the comment or remember the framework constant. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height instead. The value is identical, so sizing of the placeholder does not change.

The comment no longer needs to explain the number. I'll keep it describing when the placeholder appears and that it wraps its content. The same cleanup is going through the user centre fragment, where popup sizes and setVisibility codes are being swapped for named constants. Other literal sizes in this file probably deserve a look too. A test, if any, only needs to confirm that the empty state still shows one wrap-content TextView.